The navigation tests cover plain back-stack popping but not the tab bar. I want coverage that the tab bar's More entry lands on the "more" screen, and that picking a search hit opens that ticker in place of the search screen. Without it, a regression in either would go unnoticed.

NavigationTest checks only that popping from "market" behaves, with popBackStack returning false at the root. Nothing exercises TabNavigationAction, the handler the tab bar uses. I'll add a test that builds a NavHostController with "liquidity" as the start destination over NavRoutes.routes. It invokes TabNavigationAction with MarketCategories.moreCategory and asserts that the current route is "more". That case matters because More is probably a pseudo-category, not a real market category.

Next it opens "sentiment" through MarketCategories.findCategory and calls NavigationAction(nav, 13).b(). The integer argument is unclear to me, and I'm assuming that action code brings up search; I still need to confirm that. Last, it invokes TabNavigationAction(nav, 7) with "NVDA". The test should pin the whole back stack to "liquidity", "sentiment", "ticker/NVDA". That proves the search screen is replaced rather than stacked under the ticker. It also proves that switching tabs from "more" did not leave "more" on the stack.